Adding two `Balance` values with `plus` currently sums the amounts as Double. Monetary strings can therefore come out wrong, for example with floating-point artifacts like "0.30000000000000004" or "3.0" instead of "3". Balance addition should be exact decimal arithmetic so that summed money amounts stay correct.

Today `Balance.plus` checks that both currencies match, with two nulls counting as a match. It then parses each amount string with `toDouble()`, defaulting to zero when missing, and writes back `Double.toString()`. Binary floating point cannot represent most decimal fractions, so sums such as 0.1 + 0.2 pick up noise. Large values also render in scientific notation. That is wrong for money. I'll parse with Kotlin's `toBigDecimal()` on the strings, default to `BigDecimal.ZERO`, and add them. I'll output with `toPlainString()` rather than `toString()`, so exponent notation never appears.

BigDecimal keeps the larger scale of its operands. "1" + "2.5" gives "3.5", which still matches the doc example, and "1.10" + "2" gives "3.10". Strings that can't be parsed throw NumberFormatException, as `toDouble()` already did. The currency mismatch exception stays the same. Tests should cover 0.1 + 0.2 giving "0.3", the documented "3.5" case, null amounts, and a large value that must stay in plain notation. I'll also update the KDoc wording.